Several identifiers in the OAuth picker code are misspelled. Examples are `KEY_RQUEST_CODE`, `oauthExpriesIn`, `retrunBundle`, `isNetworkAvaliable`, `authScopeLableCallback`, `prmopt` and `OAUTH2_SCOPE_DESCIPTION`. These make the code harder to read and to search, and they invite new typos whenever someone writes the name from memory. Please correct the spelling of these identifiers throughout the OAuth service, the grant activity, the network utilities, the token checker and the shared constants. Behaviour must not change. In particular, the string values that go into bundles and intents must stay exactly as they are now, so existing callers keep working.

In OAuthService the request code travels under the constant KEY_RQUEST_CODE. `options` receives it from `loginOptions` before `internalGetAuthToken` is called. Later it is put on the grant intent from `opts`. Two code paths keep the token lifetime in a local `oauthExpriesIn`. One is the refresh path through `NetworkUtilities.refresh`. The other is the authenticate path through `NetworkUtilities.authenticate`. That value is checked with `> 0`, passed to `helper.pushOAuthTokens`, and in the refresh path written back under OAUTH2_EXPIRES_IN. Nothing here is broken at runtime. The names are just misspelled, and the same misspellings turn up in the sibling classes.

The constant rename needs the most care. KEY_RQUEST_CODE lives in the Constants interface, and its value is the string "KEY_RQUEST_CODE". That string is a key inside Bundles and Intent extras, so whatever reads the extra compares against it. I only rename the Java identifier to KEY_REQUEST_CODE and keep the string value exactly as it is, typo included. Changing the value would probably break any receiver that looks up the old key literally, or any activity already in flight, and that gains nothing here. OAUTH2_SCOPE_DESCIPTION becomes OAUTH2_SCOPE_DESCRIPTION in the same way, and its value "desc" stays the same.

Local variables and private members are safe to rename freely. These are `oauthExpriesIn` in OAuthService and DownjoyGrantActivity, `retrunBundle` in NetworkUtilities, and `prmopt` in the grant activity. `isNetworkAvaliable` in Checker is private, so only its two call sites in the expiry logic need updating. The two-times-lifetime and half-lifetime conditions themselves stay exactly as they are. In DownjoyGrantActivity, `onResult(Bundle, boolean)` is public. Renaming its parameter `authScopeLableCallback` does not affect callers in Java, though I update the javadoc `@param` to match.

One alternative is to keep deprecated aliases for the old constant names. Constants is an interface inside this app package, so a project-wide rename settles it without leaving two names for one key. Anything that still refers to KEY_RQUEST_CODE or OAUTH2_SCOPE_DESCIPTION fails to compile, which makes leftovers easy to spot. I still need to search the rest of the project for the old constant names, including any class that reads the request code off the intent or reads the scope description. That probably includes the grant activity and the scope list code.

Edge cases are few because no logic changes. What matters is that no bundle key literal changes. These include "auth_access_token", "auth_expires_in", "auth_refresh_token", "access_token", "expires_in", "refresh_token", "auth_mid" and "mid" in NetworkUtilities, plus the "app_name" and "name" lookups in the grant activity. Renaming `retrunBundle` must not touch the keys it writes, and the empty-bundle behaviour of login stays as it is. The error-code path, which puts `errorCode` and `errorMessage`, also stays untouched.

A test should pin down that the value of KEY_REQUEST_CODE is still "KEY_RQUEST_CODE", and that OAUTH2_SCOPE_DESCRIPTION is still "desc". It should also check that a request code put on the grant intent can still be read back by the receiving side. Beyond that, a clean compile of the whole module is the main check. It proves every reference was updated, and behaviour for token refresh and authenticate stays identical.